For EU clients who are not yet verified, deposits are capped at a running total (probably 2,000 EUR) before verification is required. The e-wallet deposit form does not reliably enforce what is left of that cap. A user who has already deposited 1,900 EUR, even on another account, should not be able to submit 150 EUR. The form should reject the amount with "The maximum is 100.0 EUR" on the amount field and send no payment.

My new test sets up this case. The user already has an accepted 1,900 EUR e-wallet deposit on a separate EUR account. The EU state is verified, with deposit2kStatus set to "enabled". The user then opens the e-wallet deposit on their account, fills in a wallet and 150, and taps send. The comment puts the remaining room at 100 EUR, so the amount field should show "The maximum is 100.0 EUR". The test also checks that the transactions map still holds only the seeded entry. The important part is that the remaining room has to be counted across all of the user's accounts, not only the one being topped up. Computing it from the current account alone would allow the full amount here. The check should only apply while the deposit limit status is "enabled".

I need to look at where the form currently takes its maximum from and decide how that validation learns the remaining allowance. It must fold into the same error path as the existing per-system limits, so the message format stays consistent. Some edge cases need a decision: whether pending or rejected deposits count (the test seeds only an accepted one), and how deposits in other currencies are converted. The test pins down the message text, that nothing reaches the server, and that the limit spans accounts.